BinaryFileReader trusts every underlying read to fill its buffer. When the stream returns fewer bytes than requested, or hits end of file, callers still get a value built from stale or partly filled buffers. The offset and byte counters also move forward by the full requested size. A single-byte read at end of file quietly turns into 0xFF. Truncated or short-read input should be detected: array reads should report when they could not be filled, and fixed-size reads should fail clearly at end of stream instead of returning garbage and corrupting the position bookkeeping.

Right now readByteArray calls bis.read(byteArray) once and ignores what it returns. It then adds byteArray.length to both offset and readBytes and returns true. The short, int and long readers have the same habit. They call bis.read into their fixed arrays, never check the count, and then decode whatever the array holds. readByte casts bis.read() straight to a byte, so the end-of-stream -1 becomes 0xFF. The counters advance as though the read succeeded. InputStream.read is allowed to return fewer bytes than asked for and returns -1 at end of stream, so these methods can silently hand back wrong values and drift offset away from the real stream position.

The fix I want is a small private helper that loops bis.read(buf, n, len - n) until the buffer is full or read returns a negative value, and gives back how many bytes it actually got. DataInputStream.readFully would be one alternative, but it throws on short input. readByteArray already reports failure through a boolean, so it needs the partial count, not an exception. Using the helper, readByteArray advances offset and readBytes by the real count and returns true only when the count equals the array length. That keeps its existing boolean contract and makes it accurate. The typed readers already declare IOException, so for them I throw EOFException when the helper comes up short of SHORT_BYTES_NUMBER, INT_BYTES_NUMBER or LONG_BYTES_NUMBER. readByte throws the same when read() returns a negative value. Their counters then only move after a full read.

Edge cases include a zero-length array, which still returns true with no change to the counters, and a read that ends partway through an array. In that second case the counters reflect the partial bytes consumed. Callers of readByteArray that ignored the return value, and callers of the typed readers that never expected EOFException, probably need a look. They may have relied on getting junk back at end of file.

Tests should cover a stream that delivers data in small chunks, checking that every reader still assembles correct values. They should also check that reading past the end throws EOFException from readByte, the short, int and long readers. readByteArray on truncated input should return false with offset advanced by exactly the available bytes.